When connecting to Google Pay fails, the failure text is assembled twice with identical format calls: once for the log and once for the exception sent to the observer. This duplication makes it easy for the two messages to drift apart. The logged and emitted messages should always match.

In the connection callback, when responseCode is not BillingClient.BillingResponseCode.OK, the code reads the debug message from billingResult. It then calls String.format twice with the same template, once to pass to Logs.e and once to build the Exception handed to observableEmitter.tryOnError. The output is the same today, but anyone editing one copy has to remember the other.

I plan to format the message once into a local variable and use it for both the log call and the exception. That is simpler than pulling out a helper method for a single call site. Behaviour should not change: the message text, the order of logging before emitting, and the use of tryOnError all stay the same. A test, if one is feasible, would force a non-OK response and check that the logged string equals the exception message.